The view model providers resolve their view models through a project-local extensions wrapper (AppExtensionsKt), and their qualifier is typed with an opaque class whose name, p.b.c.j.a, says nothing. The splash screen's provider should get SplashViewModel straight from Koin's own API, with a proper Qualifier type. This keeps it in line with the fragment providers being moved the same way, and removes the dependency on the wrapper.

SplashViewModelProvider is a Function0 lambda that holds a ComponentActivity, a qualifier, and the extras, owner and parameters producers. In invoke it looks up the container with AppExtensionsKt.getContainer(activity) and passes it to AppExtensionsKt.getViewModel along with the SplashViewModel KClass. The qualifier field and the constructor parameter are both typed p.b.c.j.a, which is unclear. The fragment providers (History, Profile, ChooseDrink) are being switched to Koin's FragmentExtKt.getViewModel, so the splash one should follow and go through Koin directly.

An activity has no fragment-style helper here, so I get the Koin instance with ComponentCallbackExtKt.getKoin(activity) and call KoinExtKt.getViewModel on it. The arguments stay in the same order as before. I retype the field and constructor parameter to org.koin.core.qualifier.Qualifier. Whoever builds this provider, probably the splash activity, still needs a look so that what it passes matches the new type. MyApplication also moves to starting Koin through GlobalContext and its own module list, which getKoin depends on at runtime. A test should confirm that invoking the provider after Koin starts returns a SplashViewModel tied to the activity's owner.